The journal table has problems that block moving the journal onto the shared database. Its column names use snake_case, unlike the other tables, so hand-written queries can't use one naming style. Callers must pick a sequence number themselves, though the session's insert should return the number SQLite assigns. Nothing stops one command entry from being written twice. And lookups by status, or by tree, node, event type and status, have no index. I want the journal table to follow the same conventions as the others and to hold up as the journal grows.

RoomJournalEntity is declared with just a table name. The primary key `sequence` is a plain key the caller has to fill in. Every multi-word column is mapped through @ColumnInfo to a snake_case name: `command_id`, `tree_id`, `occurred_at`, `error_code` and so on. Elsewhere the naming is moving toward property names. The hierarchy entity has no @ColumnInfo overrides, and the filters key column is becoming `planTreeId` instead of `id`. So the journal is the odd one out. Any raw SQL written against it has to remember a second convention.

I will rename each snake_case column to match its Kotlin property name: `commandId`, `indexInCommand`, `treeId` and the rest. Columns that are already single words, such as `lexorank`, `text` and `status`, stay as they are. I considered dropping the @ColumnInfo annotations entirely, since the names would then match by default. I'll keep them explicit so a later property rename can't silently change the schema.

The sequence key will use autoGenerate. The session holder's insert is meant to return the sequence SQLite assigned, and that only works if the database hands out the value. One edge case: with a non-null Long key, Room treats 0 as "unset". So callers building a new entity have to pass 0, and any place that currently computes a sequence probably needs a look. Reading the maximum sequence is still possible through the holder.

For indices, I'm adding (status, sequence) for scans of entries in one status in sequence order, and (treeId, nodeId, eventType, status) for per-node lookups. I'm also adding a unique index on (commandId, indexInCommand), so each entry of a command exists once. A replayed command will then hit a constraint error instead of duplicating rows, and the insert path's conflict handling needs checking for this. The schema change also means the database version and migration need a look.

Tests should cover three things. First, inserting two entities with sequence 0 returns two increasing sequences. Second, a second insert with the same commandId and indexInCommand is rejected. Third, queries by commandId and by status still return the expected rows under the new column names.